The user-store implementation in the api.impl package is being renamed to drop its "Impl" suffix. PushService still references the old class name, so it no longer compiles. It needs to use the renamed class and keep its startup behaviour unchanged.

Right now PushService imports UserApiImpl and, while starting, calls UserApiImpl.getInstance(). It assigns the result to a local typed with the fully qualified interface com.valrivel.vpush.api.UserApi, then logs "user is null." when getUser returns null. The implementation class now has the same simple name as that interface. So the import has to point at com.valrivel.vpush.api.impl.UserApi, and the call becomes UserApi.getInstance(). The local's declared type is already fully qualified, so the interface stays unambiguous and I keep that form rather than switching which of the two types gets imported. I still need to check that no other unqualified UserApi in this file now resolves to the implementation by accident.

The same swap has to happen in every other caller. BootReceiver, ConnectionReceiver, ReplyReceiver, HeartbeatReceiver, HeartbeatApiImpl and PushManager all use the old name. Nothing in this file's logic changes. A test only needs to confirm that the project compiles and that the service still takes the null-user branch when no user is saved.